Several identifiers across the settings and registration screens are misspelled, for example the local `switchDescicaoServico` in Configuracoes2. These typos make the code harder to search and read. They should be corrected consistently, with no change in how the screens behave.

In Configuracoes2 the local SwitchCompat bound to R.id.switch_descricao_servico is named `switchDescicaoServico`, which is missing an "r". It sets its checked state from prefs.isDescricaoServicoHabilitado() and writes changes back through prefs.habilitaDescricaoServico. ConfiguracoesActivity has the same misspelled local. Because it is a local variable, renaming it to `switchDescricaoServico` touches only its declaration and its two uses. No resource ids, preference keys or method names change, so behaviour stays the same.

The same cleanup covers `swichConfigs` in ConfiguracaoAdvanced and `mCliUnidaade` in CadastroClienteActivity. It also covers the callback `onCurrenItem` becoming `onCurrentItem`. That callback is an interface method, so the interface declaration and every implementer and caller must be updated together, probably in files I still need to check. A successful build is the main check: any listener missed in the callback rename will fail to compile where it carries @Override. No new test is needed beyond that.